The gallery content screens still cast every findViewById result by hand, to PhotoViewPager for the pager and to LinearLayout for the ad container. findViewById already returns the type the caller expects, so these casts are redundant, produce lint and IDE warnings, and clutter the code. The casts, and any imports left unused once they are gone, should be removed, with behaviour kept the same.

In this content activity, onCreate assigns viewPager with an explicit PhotoViewPager cast on findViewById(R.id.pager). Both onCreate and onDelayedAdLoad pass findViewById(R.id.contentAdLayout) to AdLoader.loadAd with a LinearLayout cast. Because findViewById is generic in the framework and support libraries this project builds against, the compiler infers the type from the assignment target. When the result goes straight into AdLoader.loadAd, it infers the type from that method's parameter. So the casts add nothing, and the IDE flags them as redundant. Dropping them leaves the runtime the same. A wrong view type still fails with a ClassCastException, only now at the inferred cast.

With the casts gone, android.widget.LinearLayout has no remaining use in this file, so its import goes too. The same cleanup belongs in the sibling gallery and content activities. Some of them keep the import because they still build LinearLayout.LayoutParams for thumbnails. I will not add a test for this; a clean compile is the check. The one thing to confirm is that AdLoader.loadAd has no overload that makes inference from the bare argument ambiguous.